The home collection screen and the raffle screen are fragments that need their dependencies injected by Hilt. Right now nothing in the fragment-level component can inject them, so those screens can't get their dependencies. Both should be injectable the same way the existing home fragment is.

Hilt's fragment component, FragmentC in HiltComponents, is what supplies fragment injection. It is annotated @FragmentScoped and currently implements MainFragmentComponent, HomeFragmentComponent and FragmentComponent, plus the entry-point interfaces. The home collection fragment and the raffle fragment live in their own packages under ui.home, and FragmentC does not know about either. That means neither has an injection method that FragmentC provides. I'll follow the same pattern HomeFragmentComponent uses: add HomeCollectionFragmentComponent and RaffleFragmentComponent to the interfaces FragmentC implements, and import them from ui.home.collection and ui.home.raffle.

I'm keeping them as separate interfaces rather than adding more inject methods to HomeFragmentComponent, so each screen's package owns its own injector. Each new interface probably declares an inject method for its fragment, and each fragment then has to call it, so those files also need a look. A quick check: open each screen and confirm its injected fields are non-null. If the component graph is missing a binding, the build should fail.